Several promotion screens misbehave once the server or the account changes. On the subordinate promoter list, a refused load-more loses its page, so the next load-more skips ahead instead of asking for the same page again. On the settlement account screen, coming back after an account has been unbound still shows the old "change binding" views, and "use WeChat" acts as if the account were still bound. Before a good query, the back view does not leave the screen. Users need to be able to retry a page, see their current bindings, and always go back.

Today `SubordinatePromoterActivity.showDataError` only toasts and ends the spinner and footer. `currentPage` was already advanced for the load-more, so after a refusal the next load-more asks for the page after the one that failed. In `PreSettlementAccountActivity`, `showDataSuccess` sets `isClick` but never clears `isBindingWechat` or `isBindingAliPay`. When the entity comes back null, it shows both bind views and leaves the change views as they were. So an account unbound since the last query still counts as bound and still shows its change view. `onViewClicked` also gates every view on `isClick`, back included, so before a good query back only toasts and re-queries.

The fixes belong in those activities: give the page back on error only when `currentPage > 1`, so a failed first-page refresh cannot drop it to zero; reset both binding flags at the start of every successful query; hide both change views on a null entity; and let the back view through the `isClick` gate. I keep the gate for all other views, because clicks before a good query should still toast and re-query.

In this test class I extend the subordinate load-more test. After the list refreshes to 10 items, I have the stub server refuse `promoter/children`, record the requested `page` each time, and trigger load-more twice with a settle after each. The recorded pages must be "2" twice. For settlement, a new test logs in as user 1, builds the activity through an `ActivityController` and settles. It then switches to user 2, who has no account bound, and takes the activity through pause, stop, restart, start and resume. The re-query probably happens somewhere in that cycle; I still need to check which lifecycle callback fires it. After that, both change views must be GONE, and clicking `use_wechat_btn` must start `WeChatBindingActivity`. That proves the stale binding flag is gone.

The existing test for a click before a good query clicked back and expected the screen not to finish. Back now finishes, so I switch that click to `use_wechat_btn`. It should still give the "重新校验中,请稍后~~~" toast, start nothing, and trigger the re-query that makes the change view visible. The later click on back still finishes the activity. This needs imports for Robolectric, `ActivityController`, the list helpers, `StubServer` and `assertNull`.